Each job test class starts its own Spring Boot test setup and repeats the same plumbing: MockMvc, JdbcTemplate, a random app id, a random-id helper, an OK status constant and a polling wait. The copies drift apart in prefixes and signatures, and each new job test adds one more. These should come from one common place so every job test gets a fresh app and the same helpers. The commission job test also reaches past its scope into share summaries and the sharer level route (TS-02), so it should keep only its own commission cases.

Today the commission test is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate and builds appId as "app-h10-" plus a UUID. It has a private static id() that strips dashes from a UUID, an OK constant taken from StatusCode, and a private await over a BooleanSupplier that polls up to 100 times at 100 ms. The channel and share-chain job tests carry near copies: the share-chain test uses "app-h11-", the channel test uses "t-", and they call UUID.randomUUID() inline. So the same setup lives in several places with small, pointless differences.

I'll put that setup into one abstract class under com.cyvedex, JobsTestBase. It carries the two annotations, protected mvc and jdbc, OK, an instance appId of "t-" plus id(), a static id(), and await. JUnit makes a new instance for each test, so appId stays fresh per test as it is now. The field initializers for a and b keep calling id() and now get the inherited static one. I'm choosing a base class over a JUnit extension or a static utility because the tests depend on autowired fields and on an appId they all read directly. Inheritance keeps every call site as it is, and all subclasses share one Spring context. The base await takes a Callable<Boolean> and throws Exception, so a lambda that runs a query still fits. The base also gets fileHost() and miniProgram() for the other job tests, though the commission test does not use them.

In the commission test that means dropping the two annotations, the mvc and jdbc fields, OK, appId, id() and await, along with the imports they needed: StatusCode, UUID, BooleanSupplier, AutoConfigureMockMvc, SpringBootTest, JdbcTemplate and MockMvc. The get and jsonPath imports stay, since the list and export checks still use them. The channel and share-chain tests get the same treatment, with inline UUID calls replaced by id().

While I'm in this file I'll narrow its scope. levelCalculationRouteTakesItsSharerIdAsAnOpenId exercises the sharer level route. It is TS-02 in the header, so it comes out and the header drops TS-02. The tail of the list-and-export test checks distributer-summary, distributer friends and sharer customers, which is share and summary behaviour rather than commission lists. That tail goes too. The extra update that set level1_open_id on the level-2 "Deep" row only served those customer sums, so that row goes back to being a plain commission() call. CM-01 still has to show only level-1 rows, and the Deep row at level 2 still checks that filter. The share-chain header likewise drops EH-11.

In the commission() seed helper, audit_time moves from one hour ago to one day ago, with transfer_delay_hours still 360. I need to confirm this is what the settlement and list cases expect, probably for how the audit time lines up with the transfer delay or with date filters. I'll check it against the ST-01/ST-02 assertions rather than assume.

No production code changes here, so the tests themselves are the proof. The remaining EH, CM, ST and TS cases should pass unchanged on the base class. The export row must still end with the same formatted cells. Subclasses must not declare their own appId, or it would shadow the base one, and the remaining count helper still has to compile without the removed await.